The mini-player float in the audio float manager misbehaves when pages switch quickly. If a new page mounts the float within the 200 ms removal delay, the delayed cleanup wipes out the freshly mounted float. Old floats are also sometimes left attached when a new one replaces them or when the view is detached. Separately, hiding the float with "stop audio" stops short-audio playback but leaves audiobook playback running. Floats should clean up reliably, and stopping should stop all audio.

Right now the delayed removal runs in `GlobalScope.launch` on the default dispatcher. After `delay(200L)` it calls `floatView?.cancel()` and sets `floatView = null`. It reads the field at that moment, not the float that was meant for removal. If `showFloatIn` assigns a new view during those 200 ms, the coroutine cancels and clears the new one. It also touches views off the main thread. I'll capture the float into a local `mounted` before launching. I'll run the coroutine on `Dispatchers.Main`, cancel `mounted`, and clear the field only if it is still the same instance (`===`). I'm keeping the existing delay rather than cancelling right away, because the delay exists so the hide alpha transition can finish.

Two places drop the reference without cancelling. One is where `showFloatIn` overwrites `floatView` with the view from `createOrGetFloatView`. The other is `detachAudioView`, which just sets it to null. Either way the old float can stay mounted. Both should cancel the previous float first. Probably `createOrGetFloatView` can return the very same view. If so, cancelling it and then calling `show()` on it needs a check. `hideFloat(stopAudio = true)` should also call `AudioBookServiceLauncher.stop` next to the short-audio stop. A test should do three things. It should hide, then show a new float within 200 ms, and check that the new float survives and stays assigned. It should check that detaching cancels the float. It should check that stopping halts both services.